The row binding classes for logout comments, notification types, yoga forms and search results call short, unclear names instead of the data binding library's real API: a `g.k.c` component type, `ViewDataBinding.h`, `j()`, `c()`, `e()`, `b(int)` and `g.h.a.H`. This makes the classes hard to read and ties them to symbols that do not match the library these classes extend. They should use the standard data binding API, so they build against the real library and can be maintained. Each row must keep its current behaviour: the same text, the same click handling and the same property notifications.

The logout-comment binding maps three views and casts slots 1 and 2 to the check box and the comment text. It then sets click callbacks and pushes the comment string into the text view when its dirty bit is set. The behaviour is correct, but every call into the library goes through an unclear name. The component parameter is typed `g.k.c`. View mapping goes through `ViewDataBinding.h(component, view, 3, null)`. Rebind requests are `j()` and property notifications are `b(id)`. The binding pass overrides `c()`, the pending check overrides `e()`, and text is set through `g.h.a.H`. None of these names say what they do, and none of them match the `ViewDataBinding` API that the base class comes from.

I am replacing each one with its library counterpart. The parameter type becomes `DataBindingComponent`, and mapping goes through `mapBindings`. That overload takes an includes argument before the views-with-ids array, so for this row both are null. The search row passes null includes and its `sViewsWithIds`. Rebind requests become `requestRebind()` and notifications become `notifyPropertyChanged`. The overrides become `executeBindings` and `hasPendingBindings`. Text goes through `TextViewBindingAdapter.setText`. I am declaring `executeBindings` as protected, which matches how the library declares it, rather than keeping the public visibility of `c()`. I should confirm that nothing calls it from outside the class. I could keep the short names behind small wrapper methods, but that would only hide the problem again.

Everything else must stay exactly as it is. The dirty-flag values stay the same: `invalidateAll` sets 4, and the setters OR in 0x2 and 0x1. The property ids 18 and 53 stay the same, as does the slot count of 3. The same conversion applies to the notify, yoga and search bindings and to other binding classes. Their base classes probably also take the component type in their constructors, so those classes need the same change, and I still need to check them.

A test should inflate the row, set the item and listener, and run `executePendingBindings`. It should check that the comment text appears in the text view, and that tapping the check box and tapping the text each reach the listener. It should check that setting a variable makes `hasPendingBindings` return true until the bindings run. It should also check that an observer sees property ids 18 and 53 from the two setters.